The view binding class for the pitstop feed fragment looks up its views through helper calls with single-letter names, `Utils.c` and `Utils.a`. Nobody can tell from those names what each call does. Right next to them, the same class already uses the descriptive `Utils.findRequiredView`. Several other binding classes have the same mix. Each view lookup should say what it does: find a required view of a given type, or cast a view that was already found. Readers and maintainers should be able to follow the binding without guessing. Binding behaviour must stay exactly the same.

The `PitstopFragment_ViewBinding` constructor fills each field in one of two ways. Most fields use `Utils.c(source, id, description, type)`, which looks a view up in `source` and returns it as the requested class. These are `recyclerViewPitstop` as a `Container`, the progress bars, the placeholder layout, the shimmer container, the swipe refresh layout, `rootmedia` and `imageview`. The clickable view `pendingItemsTv` works differently. It is found once with `Utils.findRequiredView`, whose description names both the field and the `pendingMediaUpload` method. It is then passed to `Utils.a(view, id, description, TextView.class)` to get the typed field. That same view receives the debounced click listener. Only the lookup through `findRequiredView` has a readable name. What `c` and `a` mean is unclear unless you open their definitions.

My plan is to call the descriptively named helpers directly. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, and every argument stays as it is: the source or view, the R.id, the description text, and the class. I am not folding the `pendingItemsTv` case into a single `findRequiredViewAsType` call. That would lose the shared `view` reference that both the field and `view7f0a095c` hold, and the listener is attached to that reference. Keeping find-then-cast also keeps the combined "field ... and method ..." description on the lookup. The click listener, its debouncing, and the stored view reference all stay as they are.

The main risk is a mismatch in behaviour. I still need to check that `findRequiredViewAsType` and `castView` in the `Utils` this code resolves to do what `c` and `a` currently do. In particular, a missing id should still fail and report the given description, and a wrong class should still fail with a cast error naming the field. If the signatures differ, even in argument order, the swap would not be a pure rename. The same pattern appears in `HashTagSportFragment_ViewBinding`, `HashTagSportFragmentFromCommentActivity_ViewBinding`, `IsmpActivity_ViewBinding` and `CreateMatchFragment_ViewBinding`, and probably in more binding classes. They should all change together so the codebase does not end up with two naming styles for the same operation.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and has the expected type, including `recyclerViewPitstop` as a `Container`. A single click on `pendingItemsTv` should call `pendingMediaUpload` exactly once, and a rapid second tap should not call it again. A layout with `progress_bar` missing should fail with a message that includes "field 'progress_bar'", which confirms the description strings are still passed through.